Membership screen and other callers of the preferences helper no longer build. The helper's values (membership level, user points, downloadable flag, token, uid, host type) are now exposed as ordinary getter and setter functions, not as Kotlin properties. Every call site needs to use the new accessors so the app compiles again. The membership level display, the points check, the balance update and the download flag must all behave exactly as before.

In MembershipActivity, prefsHelper is read and written with property syntax. The membership label takes prefsHelper.membershipLevel. confirmPurchase compares prefsHelper.userPoints against membership.points. onPurchaseSuccessful assigns the returned balance to prefsHelper.userPoints before the toast and finish. The adapter passes prefsHelper.isDownloadable at bind time. Now that the helper declares these as plain functions, Kotlin cannot synthesise properties from them, so each access has to become an explicit call: getMembershipLevel(), getUserPoints(), setUserPoints(remainPoints) and isDownloadable(). I could add property wrappers on the helper so callers stay untouched, but that would duplicate every accessor. The other callers are already moving to the function form, so I switch the call sites directly.

The semantics must not drift. The check stays a strict less-than, so a balance equal to the price still counts as enough, and only a lower balance leads to the coin store dialog. The balance write still happens before finish(), so later checks see the new value. The downloadable flag is still read per bind, not cached. Other call sites change the same way: token, uid, hostType, userPoints and isAudioRecordEnabled in ModelRepo, the course activities and MyLearningFragment. Any remaining ones elsewhere probably need the same treatment. Tests should pin down the equal-points boundary in confirmPurchase and check that onPurchaseSuccessful stores remainPoints.